The quest-loading routine in myRPG builds its log message in a variable called `temp`. The name says nothing about what the variable holds. That makes the startup summary of loaded quests harder to follow and to maintain. The variable should be renamed to describe its contents, and the log output and behaviour must stay exactly as they are.

Right now the method asks `new myRPGQuest().getQuestNames()` for the quest names and builds a `myRPGQuest` for each one. For every quest whose `isLoaded()` returns true, it appends the name and a comma to `temp`. If there are no names at all, or nothing loaded, it falls back to "No Quests  " with its padding. It then logs `temp` with the last character removed, followed by " loaded!". The logic works; the only problem is the opaque name. I'm renaming the variable to `loadedQuests` because that is what it accumulates. I'm not restructuring it into a join or a list, since this is a naming pass and shouldn't touch the output.

The padded fallback and the single-character trim have to stay exactly as they are. Two cases matter: an empty list, where the substring must not fail, and the trailing comma, which must be dropped. The sibling loader in `myQuest` has the same `temp` pattern, so it gets the same rename. The same cleanup is also happening in the group changer, configuration and player classes. A check only needs to confirm the logged text is unchanged for zero, one and several loaded quests.